The bbs repository no longer compiles against the shared response and controller code it depends on. The argument names it passes when building successful responses are rejected. Some of its GET, PUT and POST helper calls use parameter names that no longer resolve. Its pickup-bbs method also no longer matches the repository interface it overrides. Neighbouring repositories are being brought into line at the same time. I want this file building again, with every request and response path behaving exactly as before, so the module can be compiled and shipped.

At present the repository builds `BaseResponseDTO.Success` values with named arguments called `otherData`, `rawResponse` and `bodyDirect`. `otherData` carries the meta JSON object in the pickup-bbs parsing branches. `rawResponse` carries the raw response JSON in the generic list/object parsing path. `bodyDirect` carries the whole body on the fee/ship-money path. The compiler no longer accepts these names, so the success parameters must now go by different ones. From how they are used, the meta object probably maps to `metaData`, the raw response string to `json`, and the full JSON body to `body`. I want to confirm each of these against the current `Success` declaration before I rely on them. The values passed stay the same, so only the labels change.

The request helpers have the same kind of problem. The calls to `doGet`, `doPut` and both `doPost` overloads label their arguments `api`, `params` and `contentType`, and those labels apparently no longer match what the base controller declares. I could chase the exact new parameter names, but positional arguments are simpler and don't depend on naming at all. They do depend on order, so I need to check it. The JSON variant of `doPost` is passed content type, then api, then body. The plain `doPost`, `doGet` and `doPut` take api first and the body second. In the POST_METHOD branch I can keep `api = api` as a leading named argument, because it sits in its own position. The `params ?: requestParam.body` fallback for PUT and PUT_JSON stays as it is. So does the empty JSON request body built when `params` is null.

`getPickupBbs` currently takes `PickupBbsRequest?`, but the interface it overrides apparently expects a non-null request, so the override no longer matches. I'll make the parameter non-null. Any caller that passes null will stop compiling, and I need to look at those call sites. The KDoc above the method still talks about what happens with a null request. That wording is now misleading and needs a look, along with any null-handling branches inside the body that have become dead.

I also need to tidy the comment on the fee path. It refers to the stored body by the old field name, so I'll update it to the new name. Its description of the behaviour stays correct. Only a `JsonIOException` is caught, and the body stays null in that case. The branch is still entered when `success` is true or when `shipMoney` or `fee` is non-null.

Other code is moving with this. The pillar repository is switching to a `successData` property, widening some response types to nullable, and using `message` on `Error`. `ActionPickOrderType` is being made public. None of that touches this file directly, but it all has to compile together. I should check whether anything here also calls a `getSuccessData()` accessor or builds an `Error` with an `exception` label, because those would break in the same way.

For tests, I want the pickup-bbs parsing to pin down three things: the meta object reaches the success value under its new field in all three branches (null data, JSONObject data, and list/DTO data), and message, view and paging pass through unchanged. The generic parser should expose the raw response JSON on success. The fee path should carry the full body when parsing works and leave it null after a `JsonIOException`. On the request side, each method type should hit the right helper with api and body in the right order. POST_JSON in particular should send the JSON content type both with and without `params`.